The app-settings screen refers to its support library through short, unclear names: an interface listed as b.o.a.a_2.a_3, a loader type b.o.b.c_2, calls such as q1(), g1() and o1(), and an adapter base class e.a.a.f_2. These do not match the documented AndroidX API, so the class is hard to read, hard to check against the library, and fragile when the build or the libraries change. The screen should name the real loader, action bar, menu-item and search-view members while behaving exactly as it does now. Sibling activities need the same treatment.

Right now the activity lists b.o.a.a_2.a_3<Cursor> as a loader-callbacks interface. It overrides S0 and s0, which clearly act as reset and finish callbacks, and it builds a b.o.b.b_2 that takes a context, content URI, projection, selection and arguments. That is the shape of a CursorLoader. The other short names follow the same pattern. q1() hands back the ActionBar, g1() hands back something with c and e methods driven by loader id 0, and o1() is called after the title changes. b.i.m.i_2 wraps menu-item action views. SearchView.L() is the check onBackPressed uses to decide whether a search is open. None of these names say what they are, so every reader has to work out their roles from context.

I'll replace each one with the AndroidX member that matches its role. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onLoaderReset and onLoadFinished taking androidx.loader.content.Loader<Cursor>. The CursorLoader is built from androidx.loader.content. q1() becomes getSupportActionBar(), g1() becomes getSupportLoaderManager(), and o1() becomes supportInvalidateOptionsMenu(). The three ActionBar flags become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Menu-item calls go through MenuItemCompat's collapseActionView, getActionView and setOnActionExpandListener, and SearchView.L() becomes isIconified(). In onLoadFinished, loader.j() becomes getId(), so the existing rule still holds: only loader 0 swaps the cursor in and clears searchSubmitted.

A rewrite of the surrounding logic would be tempting, but it isn't what's needed. I'm keeping the control flow as it is because the aim is readable, library-correct names with the same behaviour. The search expand and collapse handling, the restart on submit, and the selection that leaves out "secure-" keys all stay. Some calls still use short names after this pass: the H(...) call on the action bar in updateTitle, and the c and e calls on the loader manager. From the way they are used, these are probably setTitle, initLoader and restartLoader. They still need a look before I can say the class is fully resolved, and I don't want to guess at them without checking the library.

The adapter needs a closer look. SettingsAdapter extends e.a.a.f_2, overrides v(holder, cursor), and gets w(cursor) called on it. I'll move it onto app.adapters.CursorRecyclerAdapter, with bindView and swapCursor. I still have to confirm that class exists with a (Context, Cursor) constructor, a bindView with this signature, and a swapCursor. CustomersAnniversaryActivity already calls swapCursor on its adapter, which is encouraging but not proof. The column reads in bindView depend on projection order, and they stay as they are.

The same renaming reaches beyond this file. CustomersActivity, EmployeesActivity and CustomersAnniversaryActivity use the same interface and the same accessor names. EmployeesActivity also carries comments that mention g1(), and those should read correctly afterwards. The activities need to agree so that shared base-class and adapter types still line up. One thing to watch is onBackPressed: with searchView null it still falls through to super. If isIconified() does not have the same meaning as the old L(), back would either leave the screen while a search is open or trap the user, so I need to verify that mapping.

Tests should hold the behaviour fixed. The screen opens with loader 0 and lists every non-secure setting. Submitting a query retitles the screen to "Matching " plus the query and narrows the list. Clearing the text or collapsing the search restores "All settings" and the full list. Back with an open search closes the search rather than the activity. A finished load on loader 0 resets searchSubmitted. Because the change is meant to keep behaviour the same, the most important check is that the project compiles against AndroidX with every renamed override still recognised as an override.